When the home screen syncs meditations and sleep ASMR sounds from the server, an entry that is already stored locally never picks up new server content. If a sound's title or a meditation's description is edited on the server, users keep seeing the old text until the app's data is cleared. Existing rows should be refreshed with the latest titles, descriptions and flags on every sync. A sound the user has liked must stay liked through that refresh, because losing likes on sync would be worse than the stale text.

The home sync hands each fetched meditation to MeditationViewModel.insert and each ASMR sound to SleepAsmrRepositoryImpl's insert path. The ASMR path first reads the stored like through getLikeByAudioId. It writes that value onto the incoming object's _isLike and then calls the DAO insert. As the comments I plan to add will say, that insert ignores a row whose audioId is already stored. A first sync works. On every later sync the new title_en or description_en is silently dropped, which is the stale text users see.

The simplest fix keeps the insert and follows it with an update of the same object: repository.updateMeditation for meditations and sleepAsmrDao().update for ASMR. A new row is created by the insert, and an existing row is overwritten by the update. Switching the DAO to a replace strategy is the other option the code points toward. I'd rather not, because replace deletes and re-inserts, and any column the sync doesn't carry would be reset. On the ASMR side the like is already copied onto the object before writing, so the update carries wasLiked back and the like survives. The meditation side has no such merge. I should probably check whether Meditation has user-owned fields that an update from server data would overwrite.

One edge case is that the update writes every column of the entity, so whatever the server omits falls back to the constructor default. That is acceptable for the fields synced today. I also need to confirm that updateMeditation exists on MeditationRepositoryImpl and that the DAO update matches rows by audioId as the primary key.

The HomeJobsTest sync test should seed Room with stale rows before opening home. Those rows are an asmr_14 titled "Fire", built with _isLike true but stored as not liked, because the insert path replaces _isLike with what getLikeByAudioId finds, and a med_01 with the description "Breathe.". The process keeps one database across tests, so both tables need deleteAll first. The test then waits until med_01's description reads "Breathe slowly and let the day go." and asmr_14's title reads "Campfire". It also asserts that asmr_14 is liked.